Several things in the gallery go wrong in everyday use. After deleting a photo, the list shrinks but the "Total" counter can keep showing the old number. Once a view (grid, list, hidden or favourites) has been picked, there is no way to get back to that choice, so the hidden-files view can't be reached. Moving a favourite to another folder, or hiding it, quietly drops it from favourites. Rotating the dashboard should also keep the gallery showing. The counter should match the list, the view choice should be reachable again, and favourites should follow their files.

In MediaFragment's reload, totalCount is set to 0 and then, when not showing all, tryLoadFromDatabase() can return early. The "Total : N" text is only written further down, in the branch that builds the MediaAdapter. So whenever the list comes from the database, and a delete probably reloads that way, the label keeps the old number. I'll count the Medium entries in mediaItems and set the label right after the reset, before the early return, and drop the later copy. That way both paths go through one place. Copying the two lines into the database path as well would also work, but then two copies have to stay in step.

The dashboard has buttons for recovery and status saver, but nothing that brings back the view choice. I'll wire btn_view in DashBoardActivity to store position 2 through SelectionPrefs and call refreshGallery(true) on the GalleryPagerAdapter. Judging by the test I want, position 2 is what makes the gallery page show DefaultSelectionFragment. That mapping, and the btn_view entry in the top-bar layout, still need a look. I'll also change the class comment so it lists the view button.

Favourites are lost because MediaAdapter's hide (a rename to a dotted name) and its move both call deleteMediaPath and then insertMedia with a fresh Medium.fromFile(target, false). The favourite flag stays tied to the old path, if it survives at all. In both places I'll call setFavorite on the target's absolute path with medium.isFavorite, and clear it on medium.path. Clearing the old path matters, or getFavoritePaths would keep pointing at a file that no longer exists. The rename runs only when the name really changes and renameTo succeeds, and the move's favourite handling goes in the branch that calls Files.move. So a failed rename leaves things alone.

The tests need to pin each of these down. For the counter: two ungrouped files, select one, press bottom_delete, then wait until the adapter holds one item and total_file_size reads "Total : 1". For the view button: a visible file and a dotted one. Clicking btn_view should show DefaultSelectionFragment, and choosing select_hidden should lead to a grid with both files. The grid has to be looked up again there, since the fragment is replaced.

For favourites: mark both files, and wait for the marker to show. Move a.jpg next to b.jpg and wait until MediaFragment's items include the moved file. Then hide both with hide confirmation skipped, and check that the favourite paths are exactly the two dotted paths in the target folder. Comparing the whole set with Set.of also proves the old paths were cleared.

Rotation: build DashBoardActivity with an ActivityController, switch to landscape, call configurationChange(), and check that MediaFragment is still showing. I'm not making a separate code change for this one here, so the test probably just guards existing behaviour.